The card payment Retrofit interface is called PaymentApi2. The name says nothing about its job and reads like a leftover version number. It should get a descriptive card-focused name across the SDK and its tests, so readers can tell what it serves. Behaviour must not change.

In SmsCodeGraph, both the saved-card handler, which goes through CardPaymentDependencies and CreateStateLambda, and NewCardWithdrawHandler build their card service with retrofit.create(PaymentApi2::class.java). The same type appears in many places. It is a constructor parameter of PaymentOptionsHolder, SavedCardPaymentHandler, AddCardInteractor and CardCvvInputViewModel's params. It is the Provider type in CardPaymentDependencies. It is the return type of OwnerPresenter.CardApi, and CardServiceHolder creates it lazily. The interface declares the card calls, so calling it CardPaymentApi states its purpose. A typealias or a deprecated subtype would leave the old name in use, so a full rename is cleaner, and the interface is internal.

Every reference needs to move together. That covers the interface file itself, and probably renaming that file to match. It also covers imports and the retrofit.create calls in NewCardPaymentTest and NewCardFormTest. Retrofit reads the annotations on the methods, not the interface name, so the requests stay the same. Existing tests that build requests through the renamed type should still pass unchanged, which confirms nothing else changed.